The ad action screen has two problems. When it opens an ad URL that already has a query string, it breaks the URL by tacking on a second "?" for the cache-busting timestamp. Its load timer and pending load-timeout message also outlive the activity once it is closed. Ad links that carry parameters need to load correctly, and nothing should keep firing after the screen is gone.

Right now the load path checks that mWebUrl is an HTTP URL, clears the cache and history, and calls loadUrl with mWebUrl plus "?t=" plus the current millis. Any ad URL that already carries parameters becomes something like "a?x=1?t=123". That corrupts the last parameter's value or confuses the server. The simple fix is to choose the separator by whether mWebUrl contains "?": use "&t=" if it does, "?t=" if not. A fragment ("#...") would still end up ahead of the timestamp, so a URL with a fragment is probably still handled wrongly and is worth a later look. A test should cover a plain URL getting "?t=" and a URL with a query getting "&t=".

Separately, the activity has no onDestroy. A timer started for load monitoring, and a MSGWHAT_LOADURL_TIMEOUT message sitting in mHandler, can fire after the activity is finished and touch a dead WebView or views. I'll override onDestroy so it calls the existing closeTimer, removes MSGWHAT_LOADURL_TIMEOUT from mHandler, and then calls super. closeTimer is probably null-safe, but I still need to check that, since the timer may never have started.